PreviewStyle, TypographyRole and PreviewKind each carry the same copy of the code that stores a name and emits a "Preview" node under it. That is tripled upkeep, and the copies can drift apart. All three should share one implementation, with every named constant still drawing the same preview node.

Today each of these classes implements D9.n_2 directly. Each keeps a public final name field and overrides l(composer, changed). That override casts the composer to P.p_2, calls A0.J_2.emit with "Preview" and the name, and returns kotlin.Unit.INSTANCE. The body is character for character the same in all three. The sensible fix is a shared base class that holds the name and does the emit, so each catalogue class only passes its name to super. I prefer that to a static helper, because a helper would still leave each class repeating the interface plumbing and the name field. I'll call the base ComposableLambdas.

The base has to keep exposing name and the same invoke contract. Any caller that reads name or treats these constants as the function type probably still needs a look, since name now lives in the base. Other lambda classes here are also moving from Function2 and kotlin.Unit to TwoArgFunction and VoidResult. The base's return value and cast type should therefore follow whichever of those the project settles on. A test should check that each constant, for example PreviewStyle.Wide, emits a "Preview" node carrying exactly its own name.